The survey module no longer builds. The general survey mapper, which turns the remote GraphQL survey into domain objects, still passes named arguments that the survey domain model constructors do not accept. That covers the answers, questions, transitions and the survey itself. The remote data source also calls the mapper with an argument name that does not match its parameter. I want the mapping layer and its caller brought in line with the current domain models, with no change in behaviour. Then the survey feature compiles again and its presentation-level tests, such as those for question navigation, can run.

Right now `GeneralSurveyMapper` builds every domain object with named arguments. The answer types get `matchTransition`, `SurveyAnswerOption` gets `text`, and `SurveyAnswerRange` gets `minNumber` and `maxNumber`. `SurveyQuestion` gets `content`, `Transition` gets `matchCondition`, and `Survey` gets `id` and `startQuestion`. The domain classes probably now declare `transitions`, `value`, `min`, `max`, `questionContent`, `condition`, `surveyId` and `startQuestionId`, so every one of these calls fails. Separately, `SurveyRemoteDataSourceGraphImpl` calls `mapSurveyAnswer(module = ..., survey = it)`, but the parameter is named `remoteSurvey`, so that call fails as well.

I could rename the domain fields back, or add secondary constructors that accept the old names. But the presentation side and the new question-node tests are written against the current domain shape, so the domain names should win. Aliases would only leave two vocabularies for the same data. The fix is to update the named arguments at each call site and nothing more. I still need to check that each new name really matches the constructor parameter it stands in for, especially `value` for the option text and `questionContent` for the question body.

Behaviour must stay the same, and that is where I need care. The extra "CommentaryId" text answer keeps an empty transition list. OPTION answers still keep only the first remote transition. Range answers still fall back to 0 and 10 when conditions are missing. A transition's condition is still built only when both min and max are present. `alternativeValue` and `alternativeContent` pass through as before. A test should cover a range answer of 5 with transitions bounded 1–5 and 6–10, which enables the first and not the second. Following that first transition should drop the later answer. An unanswered question should give a single disabled transition back to itself. These tests build most of the domain models positionally, so they do not confirm the parameter names that the mapper's named arguments depend on.